A version download fails as a whole when the server refuses one of its embedded media files, and resuming it afterwards should finish it once the media becomes available. Today the reader media test only downloads version 2002 through the happy path, so this behaviour is never exercised. I want the media test to cover it. A download that stops on a refused media must stay marked as not downloaded, and a later resume must complete it rather than leave the version broken or half-cached.

At the moment, aMediaLinkDownloadsItsMedia calls ReaderTestSupport.download(server, 2002, true) and then opens the reader on page 1 to check the embedded media. That helper is probably the straight path: grant ownership, download, wait until the version counts as downloaded. Nothing in it makes a media fetch fail, so whether a refused media aborts the download and whether resumeDownload picks it back up is untested. I'm writing the steps inline instead of adding a flag to the shared helper, because the middle of the flow needs a toggle on the server. This relies on the test server having refuseMedia, which still needs adding or checking there, along with grantOwnership and getRequests.

The sequence goes like this. I refuse media, grant ownership to the installation id, and update the catalog. Then I wait until version 2002 is in the SDK cache and the cache store lifecycle is no longer STARTED, so the download doesn't race the catalog refresh. Next I start the download. I wait until the server has logged "GET srv/m4/download/media" and no VersionOpenTask entities are left. That way I know the download really hit the media request and finished its work, instead of asserting too early. The version must then report isDownloaded() false. After that I stop refusing media, call resumeDownload(2002), and wait for isDownloaded() to turn true. The existing reader assertions run after that and still check that the resumed download left the media in a usable state. I need Lifecycle, VersionOpenTask and assertFalse imported.